Customers can already start an emergency withdrawal inquiry on a savings account, but there is no working screen for checking or requesting a rollover (maturity extension) of a savings product. The rollover inquiry screen needs to open with its presenter in place and able to reach the remote API, the same way the emergency withdrawal inquiry screen does today.

ActivityRouter implements ActivityComponent and wires each activity by hand. For SavingsEmergencyWithdrawInquiryActivity it calls the generated members injector's injectPresenter with a new SavingsEmergencyWithdrawPresenter built from appComponent.provideRemoteApiService(). The rollover inquiry activity needs an inject method here too. Without one it would start with no presenter, and its first presenter call would probably fail at runtime. I'm following the same pattern. I'll import the activity and its _MembersInjector, override the injection method, and construct a fresh SavingsRolloverInquiryPresenter with the remote API service. That keeps the scoping consistent: one presenter per activity instance and no shared state between screens. I'm not trying to reuse the emergency withdraw presenter, because the rollover flow has its own API calls and view contract.

Because this is an @Override, the ActivityComponent interface must declare injectSavingsRolloverInquiryActivity. Several other pieces still need a look. The activity has to call this inject method in its setup, and the presenter class needs a constructor that takes the remote API service. The members injector must also exist with an injectPresenter method, and the activity must be registered in the manifest. A test should confirm that after injection the activity's presenter is non-null and of the rollover type, and that it holds the service from the app component.